When a caller asks the ad updater for update info or for the downloaded file with no timeout, it should block until the result is ready or has failed. Today a spurious wakeup can end the wait early and return nothing.

In both the info getter and the file getter, the untimed branch (timeoutMillis == null) calls wait(0) once and then goes on. Java lets a thread wake from wait without a notify, so that single call can return while done is still false and exception is still null. The caller then gets an empty result or some half-formed outcome when it asked to block forever. The fix is the usual guarded-wait idiom: loop on wait(0) for as long as neither done nor exception is set. I use those two fields because they are the completion signals the surrounding code appears to check. I leave the timed branch alone. Looping there would mean tracking the remaining time, and that is a separate change.

A test should spuriously wake the waiter before completion and check that the call is still blocked. It should then set done, or an exception, with a notify, and confirm that the call returns the value or reports the failure.